When CPU debanding is turned on without the YUV420P conversion, the player builds a video filter list that starts with a stray comma, so mpv receives a malformed vf value and the deband filter may not apply. With CPU debanding alone, the filter list should be just the deband filter. When both options are on, it should still chain after the format filter.

In PlayerSurfaceView, the Debanding.CPU branch appends to whatever vf the useYUV420P step left behind. It does this by concatenating `(options["vf"] ?: "")` with ",@deband:gradfun=radius=12". When YUV420P is on, that gives "format=yuv420p,@deband:gradfun=radius=12", as the comment says. When it is off, vf is absent, the fallback is an empty string, and the result begins with a comma. The unconditional separator is the cause. I'll build the value with listOfNotNull over the existing vf and the deband filter, joined with a comma. The separator then appears only between real entries. The ordering requirement stays intact: the step still runs after useYUV420P. Checking isNullOrEmpty inline would also work, but the list form reads as "join whatever filters exist" and would extend cleanly if another filter step is added. An empty-string vf would still produce a leading comma, so it's probably worth confirming that nothing sets vf to "".

For coverage, I'll extend kernelTakesAudioSubtitleAndConfigSettings in PlayerSettingsReadersTest. It will set DecoderPreferences.debanding to Debanding.CPU, leave YUV420P off, and assert that the player's "vf" property reads exactly "@deband:gradfun=radius=12". That pins down the single-filter case, which was the broken one. The combined case could get its own assertion later.